When a zone holds only its own chunk GC scan status, the geo client's status lookup still reports the remote zone's status as present. Callers need an absent remote status in that case so they can tell "no status recorded" apart from a real one.

ChunkGcScanGeoClient parses a GetChunkGcScanStatusResponse and wraps getOwnerZoneStatus() and getRemoteZoneStatus() in Optional.fromNullable. Protobuf getters for message fields never return null. When a field is unset, they return the default instance. So both sides of the Pair always come back present, and an unset remote status looks like a real, empty ChunkGcScanStatusValue. The fix is to check hasOwnerZoneStatus() and hasRemoteZoneStatus() first and pass null when the field is unset, so Optional.fromNullable yields absent. I apply the check to both fields, not just the remote one, because the owner side has the same flaw.

In ResourceClientsTest, after inserting a status into ZONE1 for test-gc-chunk, the test already checks that the left (owner) value equals what was stored. I'm adding an assertFalse that the right (remote) Optional is not present. That pins the case where only the zone's own scan status exists. Other callers that relied on always-present Optionals probably need a look.